The office chart export swallows failures: it prints a stack trace and still reports success. It also leaves its temporary template file behind, and it corrupts or crashes on placeholder text it cannot parse. Export should fail visibly, clean up after itself, and pass unmatched text through unchanged.

The export method's catch block only calls printStackTrace, so the caller still gets true even when generating the document fails. The template file the method works with is never deleted. I'll rethrow as GenericException so the failure reaches the caller. I'll also add a finally block that calls template.delete(), so the file is removed on both the success path and the error path. That means template must be assigned before the try or be non-null when finally runs, which I need to check.

In the replacement loop, the else branch appends tag for matches that aren't replaced. That probably writes the wrong text, perhaps the tag being searched for, in place of the text actually matched. Appending mtcr.group(0) keeps the matched text intact. In the token parser, when "(" or ")" is missing, b or c is negative and later substring calls would probably throw. Returning null there needs a check that callers handle null. Tests should cover a failing export that throws, template deletion on both paths, unmatched placeholders surviving, and malformed tokens without parentheses.